When an app-update download fails on the home screen, nothing happens: the progress dialog stays open and the user never learns that the download failed. The dialog should close and the user should see a message asking them to retry. Progress updates must also stop causing trouble once the page has been destroyed.

Right now the download listener in HomeFragment sends message 1 to mUpdateProgressHandler for progress and message 2 for success. Message 2 dismisses mDownloadDialog and calls installApk. onDownloadFailed has an empty body, so the dialog hangs with no feedback. The callbacks also run on the download thread and call mUpdateProgressHandler.sendEmptyMessage directly. The "handler already nulled" wording suggests the handler is probably set to null when the page is torn down, and a late callback would then crash with a null pointer. I still need to check exactly where that nulling happens.

I'll add case 3 to the handler: it dismisses the dialog and shows a toast saying the file download failed and to retry. onDownloadFailed will send 3. All three callbacks will go through one sendUpdateMessage(int) helper. The helper reads the field into a local once and sends only if that local is non-null, so a concurrent nulling can't slip between the check and the call. I'm using a small helper rather than an inline null check in each callback, and MineFragment gets the same helper and case 3 so both screens behave alike. Tests should pin down two things: a failure closes the dialog and shows the toast, and a callback after destruction sends nothing.